When the store product search request fails, for example on a network error, the product list fragment gets stuck. The loading indicator never goes away and the refresh callback is never told. A failed fetch should end loading and report an error to the list, just as a successful one reports its results.

Right now `getProductCoroutine` calls `fetchSearchResponse(params)` inside `withContext(Dispatchers.IO)` and chains `?.also` on the result. Everything happens inside that block: building the items, calling `refreshCallback.onSuccess` and calling `hideLoadingProgress()`. If the fetch throws, the exception escapes the coroutine and none of that runs. If it returns null, the block is simply skipped. Either way the spinner stays up and the pager still thinks a load is in progress.

I'll wrap the fetch in `runCatching { ... }.getOrNull()` so that a throw and a null result both come out as null. Then I'll add an `?: run` branch that calls `refreshCallback.onError(KidException())` and hides the loading progress. I'm catching at this call site rather than changing `fetchSearchResponse`, because that function may have other callers that expect it to throw; that still needs a look. One thing to watch: `runCatching` also swallows `CancellationException`, so a cancelled scope could still reach the error path. A test should check that a throwing fetch and a null fetch each lead to exactly one `onError` call and one hide, and no `onSuccess` call.